ExchangeRateListItem takes an untyped list and casts each entry at runtime, so a list holding the wrong type compiles fine and only fails with a ClassCastException while rendering. The row should accept exchange-rate items directly, so such mistakes are caught at compile time.

Right now LazyItemScope.ExchangeRateListItem takes List<Any> and an index, casts items[index] to CurrencyApiItemResponse, and hands the result to ExchangeRateItem before adding an 8dp Spacer. The comment already says any other type throws. The cast exists only because the parameter is untyped. Typing the parameter as List<CurrencyApiItemResponse> moves the check to the compiler, and ExchangeRateItem can take items[index] directly. I could instead use a safe cast and skip bad entries, but that would hide caller bugs rather than catch them. An out-of-range index still throws as it does today, and the Spacer stays the same.

Every call site probably passes the real list already, but each one needs a look, because anything typed as List<Any> will no longer compile. While I'm here I'm giving parameters clearer names: invoke's p1 becomes index or item in the key and content-type helpers, and CardItem's card becomes date. I'm also inlining the throwaway code local in ExchangeRateCode. A test should check that each row renders the code of its item.